Several screens carry small bits of ceremony that add nothing. A throwaway local is held just to call a method on it once: the database instance before fetching the DAO, the status bar's layout params before setting their height, and, in one game screen, a popup builder before showing it. This leaves extra variables and an import kept only for a type name. The wanted outcome is the same behaviour written more directly, so these screens read faster and stay consistent with each other. Nothing visible to users should change.

In ZhadanActivity, three background threads each do the same thing. They fetch `MyDataBase.getInstance(ZhadanActivity.this)` into `mDataBase`, use that variable only to call `entityDao()`, and then work with the DAO. Separately, `initStatusBarHeight` stores `binding.statusBar.getLayoutParams()` in a `ViewGroup.LayoutParams` local only to assign `height`. That local is the only reason `android.view.ViewGroup` is imported. The same layout-params pattern appears in ZhuanPanActivity, ZuoLunActivity and MyFragment, and ZuolunGameActivity keeps an `XPopup.Builder` in a variable only to call `asCustom(drinkPopup).show()` on it.

I plan to chain the calls. `getLayoutParams()` returns the view's own params object, so setting `.height` on the returned reference changes the same object the local pointed to, and the behaviour is identical. The DAO call chains the same way, because `mDataBase` is never read again in those blocks. Once the locals are gone, `ViewGroup` is unused, so I drop its import in each file. I could have pulled the repeated "get DAO, read first entity" into a helper, but the three thread bodies then diverge: two set a date, and the first carries a comment about reading only the first row. Inlining keeps the scope small and leaves what each block does alone. The `entityList.get(0)` assumption that the table has a row is unchanged.

I need to check that no other code in these classes still uses `ViewGroup` before removing the import, or compilation breaks. Because the behaviour doesn't change, a test would only confirm that the status bar height still matches `StatusBarUtils.getStatusBarHeight` after `initStatusBarHeight`, that the DAO reads still work, and that the popup still ignores touch-outside and back.